The hero info panel reads a hero's quality label, its "is this the base quality" state and its power number through accessors whose names do not match what they return: a "requirement text", a "requirement met" flag and a generic "stat value". Other screens read the same data under yet other names. The panel should read this data through the accessors that plainly name quality and power, the same ones the other hero screens use. Nothing on screen should change: same text, same red-versus-normal colouring, same positions. The duplicate, misleading accessors can then be retired.

The panel has several row layouts in its switch. Four of them draw a label, then the value of `unit.getRequirementText()`. That value is coloured with `highlightColor` when `unit.isRequirementMet()` is true and with 0xFFFF0000 otherwise. Several rows also draw the label from string 620 followed by `"" + unit.getStatValue()`, and the first row draws the stat value next to another label. The text these calls return is the hero's quality name and power. The method names suggest a level requirement, which makes the drawing code hard to read and easy to misuse.

The same data has too many names across the model. Other hero screens read the quality text as `getZone()`, the red-flag condition as `isAtTarget()`, and a timer as `getTip()` or `getTag()`. I'm converging all callers on one set: `getQualityNameText()` for the label, `isBaseQuality()` for the condition that keeps the label out of red, and `getPower()` for the number. `getQualityNameText()` is already used in one player window, so it is the natural canonical name. Once every caller goes through these, the older accessors can probably be deleted. Whether they are pure aliases of the new ones needs a look in the model before I remove them.

I'm swapping call sites one-for-one rather than adding wrappers in the panel or keeping the old names as forwarding methods. A wrapper would leave two vocabularies alive, and the goal is a single vocabulary. The coordinates, anchors (36) and font `tf4` stay exactly as they are. Widths are still measured from the label strings, like `rw` and `sw`, not from the values. So layout cannot shift as long as the returned strings are the same.

The colour logic needs care. The existing comment says an unmet requirement is always drawn red, even when the row is grayed, while a met one uses `highlightColor`, which turns black when grayed. After the rename, the red case must map to "not base quality". So the ternary keeps the same polarity: `isBaseQuality()` selects `highlightColor`, and false selects red. If `isBaseQuality()` had the opposite sense to `isRequirementMet()`, every row would flip colour. I need to confirm in the model that they agree. The comment's wording about "requirement" is worth revisiting too, since the value it describes is really a quality.

The power value is concatenated as `"" + unit.getPower()`, as before. If `getPower()` returns a different numeric type than `getStatValue()`, for example a float instead of an int, the rendered text would gain a decimal. I should check the return type. The same swap is needed in every branch that draws these values: the first row, the row with the badge bitmap, the row with the 620 label, and the two rows that draw bar bitmaps afterward. Missing one branch would leave a compile error once the old accessors go, which at least makes omissions visible. The parallel renames in the other hero views (card, detail dialog, detail view, rank list, guild war panel, player window) belong with this work so the old names lose every caller.

For tests, I'd render the panel for each layout with a hero at base quality and one that is not. The check is that the quality text matches `getQualityNameText()`, that it is drawn in `highlightColor` or in red respectively, including in the grayed state, and that the power text equals the string form of `getPower()`. A model-level test should pin down that the quality text, base-quality flag and power agree with the values the removed accessors used to return, so the rename is provably display-neutral.